The two-finger gesture tracker is hard to read and review because its locals and parameters have meaningless names such as i, i2, i3, motionEvent2, motionEvent3, findPointerIndex2 through findPointerIndex4, x3, y4, f9, f10 and pressure2. Anyone checking the span, focus or pressure math has to work out by hand which pointer and which event each value belongs to. I want these names to say what they hold: primary or secondary pointer, previous or current event, span, pressure. The doc comment for the pointer-finding method should use the same names. Behaviour must stay exactly as it is.

The tracker keeps a previous and a current MotionEvent and two pointer ids, primaryPointerId and secondaryPointerId. In updateFocusAndSpan it recycles the old current event and copies the incoming one. It resets the cached span lengths and scale to -1 and zeroes spanVector. It then looks up both pointer indices in both events. If any index is negative it marks the tracker invalid and returns. Otherwise it computes the current span as secondary minus primary, the previous span the same way, and the focus as the primary position plus half the span. It also sums the two pressures for each event. findNewPointerIndex returns the first index that is neither the excluded index nor the index of a given pointer id. reset recycles both stored events and clears inProgress.

The problem is only readability. The names say nothing about meaning. findPointerIndex through findPointerIndex4 are prev-primary, prev-secondary, current-primary and current-secondary, and that order is easy to get wrong. x through y4 follow the same order. f9 and f10 are the current span components, and motionEvent3 is just prevEvent. In findNewPointerIndex, i is a pointer id and i2 is an index, so mixing the two up would be an easy mistake, and the doc comment repeats the bad names.

I will rename locals and parameters in place and keep every expression and its order. The code suggests a larger cleanup: pulling out a helper that reads a pointer's x, y and pressure from an event, or computing the previous and current span in one shared routine. I am not doing that. A helper would change the order in which getX and getPressure are called and where. I want this change to be clearly behaviour-preserving and easy to check line by line. The bare calls to getEventTime whose results are dropped, and the odd `throw null` when a gesture is in progress with no listener, also stay as they are. Changing them belongs in a separate change with its own reasoning. The names I pick are previous/current for events, prevPrimaryIndex and the like for indices, primaryX and similar for coordinates, spanX and spanY for the current span, and primaryPressure and prevPrimaryPressure for the partial sums.

There are a few edge cases to keep intact. The invalid path has to check the same four indices with strict less-than-zero comparisons before any coordinate is read. The local in findNewPointerIndex should not shadow the method name or clash with the parameter I now call pointerId. Note that excludedIndex is compared against an index, while pointerId is first turned into an index. I am writing that down in the comment so the asymmetry is plain. -1 still means "exclude nothing", because no valid index equals it.

Nothing else in this file depends on these local names. Callers pass arguments by position, so renaming the parameters of the public findNewPointerIndex does not affect them. Related files get similar treatment: the tap listener's boolean becomes selected, and the normalize routine's length gets a real name. They should stay consistent in style, but they have no dependency on this file.

A test should pin the behaviour down. Use two pointers at (100,200) and (300,400) in the current event. It should check that focus comes out at (200,300) and that currSpanX and currSpanY are 200. It should check that currPressure equals the sum of both pointer pressures and that prevSpan and prevPressure come from the previous event. Another case should drop the secondary pointer from either event and expect isInvalid with spanVector still zero. For findNewPointerIndex, with three pointers, the target pointer at index 0 and excluded index 1, the result should be 2. With every index excluded, the result should be -1.